When the back end asks the GUI to open a document or a URL, the request runs without any check. Every system can have the desktop open any local file or launch the browser, whatever trust level it has been given. File downloads and uploads from the back end already follow the session's trust level. Opening documents and URLs should follow it the same way. A refused request should produce the usual access-violation notice and report failure, and an allowed one should open as before.

Right now GuiSapInfo trims the document string and tests it against the scheme pattern. If it looks like a URL it goes to Desktop.browse. Otherwise a File is built, under the directory when one is given and alone when not, and handed to Desktop.open. Nothing checks who is asking. The data-provider paths now call AccessController.checkPermission under the session's principal, and opening documents should do the same.

I compute the URL test and the File up front so the check and the action use the same values. For a GuiSession I take its Subject via getSubject, passing a message that names the document, since that is probably what drives the trust-level prompt for an unclassified system. I run the check in Subject.doAsPrivileged with a null context, so only the principal's grants count and not whatever code happens to be on the stack. A FilePermission would fit the local file but not a URL, and opening is neither a read nor a write. So I use ApplicationPermission with the actions "openURL" on the string and "openDocument" on the file path. The check returns the AccessControlException instead of throwing it, and I pass it to Notify.accessViolation and return 1.

Session roots that are not a GuiSession skip the check. The policy probably still needs grants for the two new actions at each level, and that needs a look. A test, modelled on the download test, should pin down a refusal at Level1 with the exact notice text, success at a trusted level, and the URL and file branches separately.